Four screens in the login and profile flows have no injection method on the Dagger activity component: the user agreement screen, the contacts setup screen, the user info setup screen, and the screen for changing the user name. Because of this they cannot receive their presenter the way other activities do. Each of them should get its presenter injected like the rest of the app's activities.

ActivityComponent declares one inject method for each activity that needs members injected, such as LoginActivity, SleepMusicActivity and MarketActivity. AgreementActivity, SetContactsActivity, SetUserInfo and ResetUserNameActivity have none. They probably extend BaseActivity like the others, so their mPresenter field has nothing to fill it. The oddly named SetUserInfo has no "Activity" suffix, but I'll keep the class name as it is. The fix is to import these four classes and add one inject overload for each to the interface, following the existing one-method-per-activity pattern. A shared base-type inject method would not work here, because Dagger members injection uses the static type, and the component has no such method.

The component implementation, DaggerActivityComponent, has to follow. It needs matching overrides that delegate to private helpers, and each helper calls BaseActivity_MembersInjector.injectMPresenter with the right presenter. Agreement and SetUserInfo get MainPresenter, SetContacts gets LoginPresenter, and ResetUserName gets MinePresenter. Each choice must match the presenter type parameter the activity declares, or the code will not compile. The activities themselves still need a look to confirm that they call inject on the component. A test should open each of the four screens and check that mPresenter is not null.